Every Robolectric job test that needs the stubbed backend repeats the same companion-object boilerplate: a lateinit BackendStandIn plus @BeforeClass start and @AfterClass stop methods. This duplication is noisy and error-prone. Each test should get the backend's class-level lifecycle from a single shared, reusable piece instead.

In this test, and in StartTheApp, AppStartTest, CookItJobTest, PushTokenJobTest and several other job tests, the companion object holds a private lateinit BackendStandIn. A @JvmStatic @BeforeClass method assigns it with BackendStandIn().start(), and a matching @AfterClass method calls stop(). The code is identical in every test. The lateinit field and the two static hooks have to be copied exactly each time, and a new test can easily forget the stop call. I want one JUnit rule in com.zendemex.androidapp that wraps start and stop. Each test then declares it as a @ClassRule @JvmField val in its companion object. @JvmField is needed so JUnit sees a public static field, and ClassRule keeps the per-class lifetime the old hooks had.

Tests in packages other than com.zendemex.androidapp must import BackendRule. Tests already in that package, such as StartTheApp and AppStartTest, need no import. All of them drop the BackendStandIn, BeforeClass and AfterClass imports. The rule should stop the backend even when a test fails, which the @AfterClass method already did. The suites themselves still need to run green so the lifecycle is shown to be unchanged.